The component-level event subscription code does not fit the client's current helpers. It reads a component's supported traits through an unchecked cast of a generic attribute reader, and it logs through a bare `logger` name. Both should use the client's current attribute decoding and logger, so that event support checks and their log output behave the same as elsewhere in the client.

Today `ComponentEvents` builds `componentTraits` by calling `SupportedTraitsAttribute.readFrom(objectData)` and casting the result to a nullable `SupportedTraitsAttribute`. The unchecked cast is fragile: a mismatched type fails at runtime rather than at compile time. I plan to decode the supported-types attribute directly with `SupportedTypesAttributes.decode(objectData)`, and I need to confirm it still exposes `supportedTraits`. The check `componentTraits?.supportedTraits?.contains(...) != true` stays as it is, so a missing attribute still counts as unsupported. That depends on decode probably returning null when the attribute is absent, which I still need to verify. For logging, I am switching every call site here to `HomeLog.logger` so the owner is explicit. That covers the "Subscribing all events", warning and per-event/per-trait info messages. The `HomeLogger` file is also getting an internal `logger` getter that forwards to `HomeLog.logger`, so other classes can keep the short name.

Behaviour must not change. An unsupported event still logs a warning. It then throws under `homeConfig.strictOperationValidation`, or otherwise returns `emptyFlow()` without subscribing. A supported event still goes to `eventController.observeEvents`, and trait-wide subscriptions still go to `observeTraitEvents`. Tests should cover three cases, each in strict and non-strict mode. The first is a component without the attribute, which is rejected. The second is a component whose attribute lacks the event's trait id, which is also rejected. The third is a component that lists the trait, which reaches the controller.